Every presenter that makes a network call has to cast `getApiClient().getApi()` to `ApiService` and import that type. This is repetitive, clutters each request, and hides type errors until runtime. Presenters should get a typed API from the client and call endpoints directly, with no cast.

Today, `FeedbackPresenter` builds its parameter maps for `getSuggestions` and `submitFeedback` and then reaches the endpoint through `((ApiService) getApiClient().getApi())`. Probably `getApi()` returns `Object` or some raw or generic type, so every caller has to downcast. The same pattern appears in many presenters: `NovelMarkPresenter`, `InviteListPresenter`, `LoginPresenter`, `PayHistoryPresenter`, `StoryDigestPresenter` and others. If a cast is wrong, the error only appears at runtime, and every file repeats the `ApiService` import.

The fix belongs where `getApi()` is declared. The client, or `FileUploadPresenter`'s `getApiClient()`, should expose `ApiService` as its return type, probably through a type parameter or a narrower declaration. That lets every call site drop the cast and the import. Each call site then becomes `getApiClient().getApi().method(params)`. The parameter maps stay as they are. Adding a typed helper method to each presenter would only spread the same cast around, so changing the declaration is the better route.

Anywhere else that still casts should keep compiling, because the cast becomes redundant rather than wrong. I still need to check any callers that expect a different API type from the same client. A compile check across all presenters is the main test, since the requests themselves do not change.